PayActivity triggers compiler and lint warnings. One comes from a redundant cast on the WebView lookup, another from an unchecked raw-type HashMap where the payment response is parsed. Clear both so real problems stand out, without changing runtime behaviour.

In onCreate, findViewById(R.id.webview_id) is cast explicitly to WebView. With the generic findViewById that the current support library and compile SDK probably provide, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Further down, where the h5 response string is split on "|" and parsed, the map is declared as HashMap<String, String> but built with a raw new HashMap(). That is an unchecked conversion warning and gives up type checking at construction.

The fix is to drop the cast and use the diamond operator. I'm not adding @SuppressWarnings, because that would hide the warnings instead of removing their cause. Neither edit changes bytecode behaviour. The only thing to confirm is that the project builds against an API level where findViewById is generic, so the build still compiles. No new test is needed; the existing payment-parsing path should behave the same as before.